The data quality checker reports every failure by a bare number such as 1, 14 or 27. A reader has to cross-reference a code table to learn what each check means, and it is easy to type the wrong number without anyone noticing. Every error report in the checker should name the condition it signals: missing zip entry, bad monitor rate, hit lag, and so on. The emitted codes and messages must stay exactly as they are today, because downstream consumers depend on the numbers.

Right now every failure path in DataQualityTest calls generateException with an integer literal and a context string. These include the zip entry checks in the entry point, the extern, tcalib, monitor and hit analysis checks, the record parsing loop and the header parsing. The literals run from 1 to 27. They carry no meaning on their own. To see that 23 means external data disagrees with the test header, or that 26 flags a monitor and hit UTC discrepancy, I have to go find wherever the code-to-message mapping lives. The same numbers also repeat across branches. For example, 5 and 27 each appear in two separate catch blocks of the parsing loop, and nothing guards them against drifting apart.

I'll replace each literal with a named constant on DataQualityErrorCodes and change nothing else. The mapping is one to one: 1 becomes MISSING_ZIP_ENTRY, 2 BAD_ZIP_ARCHIVE, 3 and 4 RECORD_FORMAT_ERROR and RECORD_IO_ERROR, 6 DOM_MISSING, 7 and 8 the missing mon and tcalib streams, 9 and 10 BAD_HEADER_XML and BAD_HEADER_FORMAT, 11 BAD_DATA_FORMAT_CONFIG, 12 to 15 the rate and record-count checks, 18 to 21 the short active time checks per stream, 22 EXTERN_RECORD_CONFIG_CONFLICT, 23 BAD_EXTERNAL_DATA, 24 RAPCAL_ERROR, 25 HIT_RECORD_DISCREPANCY, 26 MONITOR_HIT_UTC_DISCREPANCY and 27 HIT_LAG. I'm keeping the call shape and the context strings as they are, so the only difference is readability.

I could have gone further, for example by turning the codes into a Java enum and changing generateException to accept it. That would mean editing the method signature and whatever turns the number into a message, and it could ripple into anything that reads the numeric codes from the error output. Plain int constants keep generateException's contract and the emitted values untouched. Before relying on that, I need to confirm that DataQualityErrorCodes already defines these names with the same integer values. If a value differs, a check silently starts reporting a different error.

Some oddities should stay exactly as they are. Code 22 shows up in two catch blocks of the parsing loop, and its name says extern, so I'll keep that number at both sites without reinterpreting which stream they serve. The monitor checks report 19 for both the config and the hardware active-time shortfall, and the hit/monitor UTC comparison reports 26 for both the config and the hardware timestamps. I'll keep those duplicates too. The four external-parameter mismatches all keep 23. Codes 16 and 17 aren't used here, and I'll leave that alone. The IOException path in the entry point still records the error and then calls die(), unchanged.

Nothing else in the file needs to change. The error list, the info strings built from getInfo, and the control flow all stay the same. Other callers of generateException elsewhere in the project might still pass raw literals; that is worth a look, but it is outside this file.

A test should pin down that each named constant equals the literal it replaces, so this stays a pure rename. A stronger check is to drive a few failure paths and assert that the generated exception carries the expected code and message. Good candidates are a zip missing the "hit" entry, a header that fails XML parsing, and a DOM present in the log table but absent from the hit data. Together they cover the entry point, the header parser and the analysis checks.